The panel arrow layout sets its buttons' visibility with bare integers, 4 and 0. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. This is hard to read and easy to get wrong. The same habit appears elsewhere in the panel and banner code, in visibility checks and in API-level checks. I want these magic numbers replaced by the named Android framework constants so the intent is clear at a glance. The way buttons show and hide must not change.

In setPanelButtonState, the OPENED and CLOSED branches set arrowView, secondaryIcon, iconView and closeView to the literals 4 and 0. The doc comment above the method spends words decoding those numbers. OPENED hides the arrow and secondary icon and shows close. Outside single-button mode it also shows iconView. CLOSED does the reverse. After the switch the method calls postInvalidate. The literal values match View.INVISIBLE and View.VISIBLE, so using the named constants is a pure readability change with identical runtime values. I import android.view.View and rewrite the comment so it states the intent ("hidden buttons are INVISIBLE, so they keep their layout space") rather than translating numbers.

I keep INVISIBLE and don't switch to GONE, even though that might look tidier. GONE would collapse the hidden buttons' space and shift the other views in this RelativeLayout. The comment says the hidden buttons are meant to keep their space. The switch structure also stays as it is, including the duplicated arrowView and secondaryIcon calls in both branches of each case. Folding those together is a separate cleanup and not needed here.

The same cleanup applies to related classes. BasePanelLayout.onVisibilityChanged compares against 8 and 4. ContentPanelLayout and AutoPlayLayout compare against 0. FullscreenChromeClient passes 0 to setSystemUiVisibility, where View.SYSTEM_UI_FLAG_VISIBLE is the right name. SDK_INT checks against 14 and 16 become the ICE_CREAM_SANDWICH and JELLY_BEAN codes. Other files probably need a similar pass. A test only needs to confirm that, for each state and each singleButtonMode value, every view ends with the same visibility as before.